The radar operations overview card leaks observers on the radar time. Each time the map is set up again, a fresh observer is registered against the activity, and the old ones stay attached after the card is destroyed. Stale layers then keep triggering data loads. The card should stop listening to radar time once it is replaced or torn down.

Right now the setup code builds a new RadarOverviewLayer, stores it in radarLayer, and calls layer.radarTime.observe(activity) { loadData() }. The observer is tied to the activity's lifecycle, not the card's. If setup runs more than once, the earlier layer's radarTime keeps its observer. It still calls loadData on a card that has moved on. onDestroy tears down mapbookController and closes the KTP scope but never detaches anything from radarTime. So a destroyed card can still be called back for as long as the activity lives.

The fix is to call removeObservers on the previous radarLayer's radarTime, using the same activity, before making the new layer. onDestroy should do the same, getting the FragmentActivity from context with a safe cast because context is a plain Context. Both spots use null-safe calls, so a missing layer or an activity that is not a FragmentActivity is simply skipped. A test should check that re-initialising or destroying the card leaves radarTime with no active observers from this card, and that loadData stops firing.